The guest view model launches its card loads on its own IO-backed coroutine scope, and that scope is never cancelled. Loads still in flight keep running after the screen is gone and can post results for a dead screen. Work started by the view model should stop when the view model is cleared.

DoGuestViewModel implements CoroutineScope by delegating to a scope built from Dispatchers.IO plus a SupervisorJob. It overrides nothing from ViewModel, so when the owner is destroyed for good, onCleared does nothing with that job. Coroutines launched through it keep running, hold the view model, and may still set doGuestLiveData afterwards. The SupervisorJob stays in place so that one failed load does not cancel its siblings.

The small fix is to override onCleared and call cancel(), which needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would also work, but the class exposes itself as a scope and callers probably launch on it directly. Keeping the delegation leaves those call sites alone, though I should check them. I'll also update the class comment. A test should confirm that a pending job is cancelled after the view model is cleared. Other lifecycle fixes in the activity and the dialog go alongside this one.